Value settings on the event rule page lose information when they are saved and loaded again. A setting with several branches comes back with only one branch. How each branch gets its value is not kept. There is also no way to load all the settings of one rule or page at once, and no way to save settings back in one go. I want the full branch structure to survive a save-and-reload round trip, including the extraction type and any extra branch details. Settings already stored as separate columns must keep loading as before. The page also needs a ready field-tree parameter for picking a business dimension's source field, based on the dimension's data type.

Today loadDynamicExtractFieldValueSetData queries the value entity with a filter on "id" and sorts by branchseq, as if one id could cover several rows. Since id is the row key, that filter matches at most one row. The setMultiBranch(valueSets.size() > 1) flag can therefore never become true for a setting loaded this way, and every branch after the first is lost. Each branch is also built from a few columns only: id, ruleid, branchseq, textvalue, showname and expressionvalue. Everything else on a DynamicExtractFieldValueSet is dropped, including the get-value type.

My fix is to give each stored row a branchid that groups all rows of one setting. The setting's id becomes that branch id, and the loader filters on "branchid". Rows written before this column existed have no branchid, so when the branchid query returns nothing I fall back to the old "id" query. Old single-row settings then keep loading unchanged. I also add a "data" column that holds the whole branch, serialized to Base64 with SerializationUtils. When a row has data, I deserialize it and skip column mapping, so later fields on the branch come through without touching this code again. When data is empty, I keep mapping the columns as now, and I also read getvaluetype through ExtractTypeEnum.getEnumByCode.

I still write the plain columns (getvaluetype, textvalue, showname, expressionvalue) next to the blob rather than storing only the blob. Other code probably searches settings by these values, and a blob cannot be queried. The single loader and the bulk loader share the same field list and row-to-data conversion, so I move the field list into one constant and the conversion into one shared helper. The bulk loader queries by ruleid, ordered by branchid then branchseq, and groups rows by branchid. A legacy row has branchid 0, so it falls back to its own id and ends up as its own one-branch group. I use a LinkedHashMap so groups keep the query order.

On save, I write one row per branch with branchseq set to its position in the list. I reuse the branch's own id when it has one. Otherwise the first branch takes the setting's branch id, so a one-branch setting keeps id equal to branch id. Any other branch gets a fresh id from DBServiceHelper.genLongIds. I store getvaluetype as String.valueOf of the enum code, which has to match what getEnumByCode expects on the way back. I send everything to SaveServiceHelper in a single call and skip the call when there are no rows. A setting whose branch list is null adds nothing.

buildTreeParam puts together the field-tree parameter. It always carries the source page, the source field, the bill and the entry. Data type "1" or "2" asks for a BasedataProp, and only "1" with a non-empty base prop number adds basePropType. Any other type asks for a TextProp. Callers on the rule page and the dispatch pages probably build this map by hand today, so those call sites still need a look.

Tests should cover several cases. A setting with two or more branches, once saved and reloaded, should keep its branch order, keep its get-value type, and have multi-branch set. A legacy row with no branchid and no data should still load through the id fallback. The bulk loader should return one entry per branch id, with legacy rows grouped by their own id. A row with data should come back exactly as serialized. Finally, buildTreeParam should give the right result for types "1", "2" and an unknown type, with and without a base prop number.